The GPS-to-AMap coordinate helper gets its application context through `g0_2.a()`, an unclear accessor from the blankj utilcode package. The helper should use utilcode's documented public way of getting the application, so the code reads plainly and builds against the library.

Right now `convertGpsToAMap` builds a `CoordinateConverter` from `g0_2.a()`. It returns null when both lat and lon are 0.0. Otherwise it converts from `CoordType.GPS` and wraps the result in `ALatLng`. The converter only needs an application `Context`, and `g0_2.a()` is an unclear name for that. utilcode's public equivalent is `Utils.getApp()`. I'll import `Utils` and use it here, with no change to the conversion logic or the null checks.

The same accessor turns up in other places: `OtaFileStore.resolveFilePath`, `AppLifecycleManager` (whose callback and registration also depend on unclear types), and `SkinMainActivity`. Those need the same switch to the public utilcode names. I should check each of them on its own merits instead of doing a blind rename. One more thing to confirm is that `Utils` is initialised before this function runs, because `getApp()` depends on that. A test should pin down that (0.0, 0.0) still returns null and that a normal GPS point still converts.